The data volume helper factory and its sibling factories import a Factory, a Provider and a null-check helper from packages with unclear names instead of the standard Dagger and javax.inject types. They should build against the real dependency injection library and keep the same null-return check and message.

Right now proxyProvideDataVolumeHelper asks the DataVolumeModule instance for a helper, built from the Context and ApolloService. It then passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements a Factory from e.b and takes its inputs through a Provider from h.a. What those packages are is unclear, and the rest of the project probably expects dagger.internal.Factory and javax.inject.Provider. So I'll point the imports at those and swap h_2.a for Preconditions.checkNotNull, keeping the message text exactly.

I could keep a local null-check helper, but using the library's own check matches every other factory in this set. That includes the ApolloService, networks list presenter, profile config and flow factories, which all get the same swap. I still need to confirm that h_2.a fails the same way on null as checkNotNull does, probably by throwing a NullPointerException with that message. Any remaining references to h_2, e.b or h.a elsewhere need a look too. A test should check that a non-null helper is returned unchanged, and that a null from the module fails with the same message.